Query values are put into request URLs exactly as the caller passes them. A value with a space, "&", "=", "+", "@" or non-ASCII text breaks the URL or gets misread by the server. Values should be percent-encoded as UTF-8, with spaces sent as %20.

Today, for each query the definition names, the loop in ApiRequest appends the definition's name, "=", and the raw holder.queries[i] to url, and skips null entries. An email address, a device name with spaces, or a value containing "&" therefore either makes an invalid URL or is split into extra parameters. The names come from our own definitions, so only the values need encoding. I could rebuild the URL through OkHttp's HttpUrl builder, but the surrounding code builds url as a plain string. Encoding each value with URLEncoder as UTF-8 is a much smaller change.

URLEncoder does form encoding, so it turns a space into "+". Replacing "+" with "%20" afterwards is sound, because a literal plus in the input has already become %2B. The two-argument encode throws a checked UnsupportedEncodingException, so I still need to check that the enclosing try handles it. A test should pin down a value with a space, "&", "+", "@" and non-ASCII characters, checking that they come out as %20, %26, %2B, %40 and UTF-8 percent bytes, and that null values are still left out.